ItemDocumentBinding looks up its child views through a helper imported from `viewutil.ViewFinder` rather than the standard AndroidX view-binding utility. The binding should rely on the library's own `ViewBindings.findChildViewById` so that it matches the other bindings and needs no custom lookup helper.

Today `ItemDocumentBinding` resolves `browse_image` and then `remove_image` with `ViewFinder.findChildViewById`, which comes from `viewutil`. It casts the results to `ImageView` and `AppCompatImageView`. It updates `id` before each lookup so that a missing view produces an error naming that view, and it builds the binding on the `FrameLayout` root. The lookup itself is the only dependency that is not standard. AndroidX offers `androidx.viewbinding.ViewBindings.findChildViewById` with the same (view, id) shape and nullable return, so I can swap the import and the two call sites without touching the null checks, the `missingId` label, or the constructor call.

I am not writing my own inline traversal, because the library version is what generated bindings normally use. I still need to check whether other classes depend on `viewutil.ViewFinder` before anyone removes it, and that the viewbinding artifact is on the classpath. A test should inflate the layout, confirm both fields are bound, and confirm that a layout missing `remove_image` still fails with that id named.